The per-app proxy screen under Profile override lets me switch apps on and off, but there is no way to move the chosen list anywhere else. I want an "Export list" action that copies the chosen package names to the clipboard, and an "Import list" action that replaces the list with package names read from the clipboard, ignoring blank lines. After an import, the saved setting and every app's switch must show the imported list straight away. Otherwise I have to rebuild the list by hand on each device or profile, which is slow and easy to get wrong.

Right now `appList` reads the selected set from `selected` once, before the loop. It then draws each app inline: a keyed group from `packageKey`, the package name as text, and a `switchItem` with the app's label. The switch calls `toggleApp` with the checked boolean, and `toggleApp` copies the set, adds or removes the package according to that flag, and saves it. Nothing else can use this row logic, and it depends on the boolean the switch passes in. Import and export will also change the list and then save it, so I want the row to use the same "make a new set, then save it" path.

My plan is to move the row into a public static `itemContent` that takes the index, the apps, `selected`, and two functions. `onSelect` returns the list with one package toggled. `onSave` writes a set through the existing `save`. `appList` then builds one `PerAppProxyLambda` of kind 0 per index and invokes it. I am replacing `toggleApp` with a pure `toggled(list, packageName)`. It copies the list into a `LinkedHashSet`, so the order stays the same, and adds the package only when `remove` finds nothing to remove. The switch then ignores its checked value and flips membership. This works as long as the switch always shows the current state. Because each row reads `selected.getValue()` while it draws, a set replaced by an import shows up in every switch on the next composition. I am also passing the service `Status`, taken from the context when that context is a `MainActivity` and null otherwise. My guess is that the list takes effect on the next start, but the row does not draw the status yet.

The buttons, the clipboard handling and the blank-line filtering belong to other code, and I still need to look at those parts. The profile-override singleton that used to draw its own progress indicator now delegates to the per-app proxy singletons, so that needs checking as well.

The test should toggle "Browser" and export, then expect exactly "com.example.browser" on the clipboard. Next it should put "com.example.tunnel" followed by blank lines on the clipboard and import. It should then check that the stored per-app list is only that package, that Tunnel's switch is on, and that Browser's switch is off.